BaseRetrofitApi still calls the old BaseApplication accessors: the `instance` property, `getChannel()`, and token lookup through `instance`. BaseApplication now exposes `getInstance()` and `getAppChannel()` instead, so this Retrofit base class must move to those names to compile and keep signing requests.

Right now BaseRetrofitApi reads `channel` and `deviceType` at construction time through `BaseApplication.instance`. It calls `getChannel()` and `getDeviceType()` on it. When building signed request data with `needToken`, it pulls the token from `BaseApplication.instance.getUserToken()` and falls back to an empty string. The Java request classes such as ApiUserGetVerifyCode already call `BaseApplication.getInstance()` and are moving from `getChannel()` to `getAppChannel()`. So BaseApplication's accessors are being renamed, and this Kotlin base class has to follow. Otherwise it no longer resolves those members.

I'm only swapping names, not changing values. `deviceType` keeps `getDeviceType()`. The token fallback to "" when there is no user token stays as it is. The signed string order (token+uuid+channel) is untouched. A test should check that `channel` still equals what the Java requests send as "channel". It should also check that the SIG input is unchanged, because a channel mismatch would break server-side signature checks. Other Kotlin callers of `instance` or `getChannel()` probably need the same update.